Value classes such as updatePlaybackRate call null-check and equality helpers on ApiClient. Across the codebase those helpers go by inconsistent names: checkNotNullParameter, checkParameterNotNull, write. The call sites should use the standard Kotlin runtime helpers instead, so these classes read clearly and no longer depend on ApiClient for basic null checks and comparisons.

Right now updatePlaybackRate's constructor calls ApiClient.checkNotNullParameter on choices, qnaId and title. Its equals compares the three fields with ApiClient.areEqual. The comment relies on those up-front checks, since hashCode and equals dereference every field with no null guard. Other value classes do the same job with differently named ApiClient methods, including an overloaded write for both roles. That makes the intent hard to follow and ties plain data classes to ApiClient. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with exactly these meanings, so I switch to those and add the import. I don't write a local helper.

Behaviour must not change. The constructor still rejects nulls before assigning, and equals still compares choices, then qnaId, then title. The same swap applies to ProfileKeyUtils, DateUiState, CountryAction, GetWebReplyEntryResult and the others. The comment in SaveOpenChatEvent that still names ApiClient.write probably needs updating. Tests should check that a null argument is rejected, that equal fields give equal objects, and that a difference in any one field gives unequal objects.